Every pull-to-refresh and load-more screen in the app closes its spinner after a hard-coded 200 ms. The number is copied into activities, fragments and the shared refresh base classes. Changing the timing means hunting down each copy, and the copies can easily drift apart. The delay should be defined once so that all of these screens follow a single value that can be tuned in one place.

Right now each SmartRefreshLayout handler calls finishLoadMore(200) or finishRefresh(200) right after firing the presenter request. In AppealComplainActivity, the load-more branch does this after getAppealComplainTaskUserList, and the refresh branch does it after resetting pageNum to 1. The spinner closes after that fixed delay whether or not the response has arrived. The same literal appears in BaseRefreshActivity, BaseBackRefreshActivity and several fragments. I am not changing that fire-and-forget behaviour. Tying the spinner to the response would need changes in every view callback, and that is a much bigger job. The aim here is only to stop repeating the magic number.

I'll add a REFRESH_DELAY_TIME entry to the existing Constant object and import it wherever the literal appears. It needs to be an integer type that the finish methods accept, and it probably should stay at 200 so nothing changes visibly. The branch that runs out of data, which calls finishLoadMore() with no delay, stays as it is. Comments that say "200 ms" will become stale if the value changes, so they probably need rewording. There is little logic to test, but a search for any remaining finishRefresh(200) or finishLoadMore(200) calls should come back empty.